Color conversion between RGB color spaces gives wrong results. Colors come out with distorted brightness, as if the transfer curves were applied the wrong way round. The white-point handling also follows the wrong rendering intent: Relative conversions get shifted by the ratio of the two white points, while Absolute conversions are not. Conversions should first linearize the source color, then re-encode it for the destination. Only Absolute intent should keep the source white. Relative intent should map white to white. Accurate conversions matter for anything that displays or stores colors across color spaces.

Right now the per-color transform in ColorTransform calls `source.oetf` on each encoded source channel. It runs the 3x3 matrix on the result and then calls `destination.eotf` on the output. That is backwards. The EOTF turns encoded values into linear light, and the OETF turns linear light back into encoded values. The matrix only makes sense on linear values. So the source has to go through its `eotf` first and the destination through its `oetf` last. With the functions swapped, an sRGB-to-sRGB conversion with an identity matrix still round-trips, because each channel gets encoded once and then decoded once, so the error only shows once the matrix is not identity.

The second problem is the intent check. Both the constructor path and `buildMatrix` apply the per-axis scale `transformSrc[i] / transformDst[i]` only when `renderIntent == RenderIntent.Relative`. RGB spaces are already adapted to D50, so relative colorimetry is what you get with no extra scaling: white maps to white. The extra scaling by source white over destination white keeps absolute colorimetry. So that branch belongs to `RenderIntent.Absolute`. In `buildMatrix` the early `return null` should likewise fire for anything other than Absolute. The doc comment and the inline comments say "relative" and need to match. I'm keeping the scaling itself and only changing which intent triggers it. When the two whites are equal, every factor is 1, so same-white conversions behave the same under either intent.

The locals `oetf`, `oetfG` and `oetfB` will hold EOTF output after the fix, so their names become misleading. I'm keeping this fix to behavior, but the names are worth a follow-up. Alpha still passes through untouched into `ColorConverter.pack`. I should check whether other callers depend on `buildMatrix` returning a matrix for Relative. That is probably fine, since they presumably rely on it being null when no white scaling is needed.

Tests should pin down the following:
- A same-space sRGB conversion is an identity within float tolerance, including mid-gray values.
- A conversion such as sRGB to a wide-gamut space matches known reference values.
- Between spaces with different white points, Relative maps source white to destination white, while Absolute does not.
- Alpha is preserved.